The instruction and save-config screens start the ads SDK through inconsistent, scattered helpers. We want every ad-showing screen, including the zoom instructions screen, to use one shared way of starting ads, with the existing gated behaviour unchanged, so ad setup stays in one place.

Right now `ZoomInstructionsActivity` asks `AdGate(activity).isAllowed()`. If ads are allowed it constructs `AdInitializer(activity)` purely for its side effect of starting the SDK. Otherwise it calls `hideGiftView()`, so no ad entry point appears. The swipe instructions and both save-config screens follow the same pattern, and the save-config screens also use separate banner helpers. I'm adding one small class in `app.ads`, `AdLoader`, which initialises the SDK in its `init` block with `R.string.admob_app_id`. Each screen then calls that instead of `AdInitializer`. I'm not rewriting the gate check into a different shape, because its structure is fine and only the thing it calls needs to be unified.

In this file only the import and the constructor call change. The gate condition and the `hideGiftView()` branch stay exactly as they are. The other screens need the same swap. The save-config screens also move to `AdBanner.load` and `AdBanner.destroy`. `AdInitializer` probably has no callers left afterwards, but that still needs a check before anyone deletes it. A test should pin down two things. When the gate allows ads, the SDK is initialised with the app id. When it denies them, initialisation never happens and the gift view is hidden.